The meeting-initiation test picks its attendee, 赵磊, from 滨江销售一组. That is the same person the sponsor-notice test and other tests already use. Checks such as "赵磊 plus 未读 on the meeting detail" or "1人, 赵磊 on the start screen" could then pass or fail because of data or state other tests leave behind. The test should select a participant no other test relies on, so each assertion reflects only the meeting this test creates.

Right now the test waits for the team list by looking for 滨江销售一组. It then opens that group, ticks 赵磊 through SponsorInformFragmentTest.check, confirms, and expects 1人 and 赵磊 on the start screen. After 发起, the organiser opens 二期认筹复盘会 and expects 赵磊 and 未读 in the attendees before cancelling. 赵磊 is also the recipient in SponsorInformFragmentTest's notice flow, and the tests share one backend and fixture. A visible 赵磊 or 未读 therefore does not clearly prove this meeting saved the right attendee. It may also be tangled with whatever state or expanded group other tests touch. I could try to isolate the backend per test, but that is a much larger change to AppTestSupport. Picking a distinct person is simpler.

I'll tap 滨江销售二组 instead and check 尤丽, and update both later assertions to 尤丽. The head count stays 1人 because it is still one person. I keep the 滨江销售一组 text as the "teams loaded" signal, since both groups should appear together. I still need to confirm in the fixture that 尤丽 really belongs to 滨江销售二组 and that no other test selects her. The test should pin down that the chosen name appears on the start screen and, with 未读, on the organiser's detail screen, and that cancelling still shows 取消成功.